When a mob is hurt, the "better AI" handling decides whether to target the attacker by looking at the mob's current tick. It should instead look at when the mob was last hit. Only a mob whose previous hit came after tick 20 should turn on a living attacker; otherwise it should just drop its target.

Right now the hurt handling compares the mob's tick at the moment it is hurt with 20. Past that tick, a living attacker becomes the target. At or below it, the mob only drops its target. The existing tests pin exactly that: a hit at tick 21 targets the player, and a hit at tick 20 clears the target. The decision should depend on the tick of the mob's previous hit instead. So the handler has to read the last-hit tick before it records the current one, probably through the mob's last-hurt timestamp. Where that value actually lives and when it gets updated still needs a look.

The edge cases follow from this. A mob's very first hit has no earlier hit after tick 20, so it must not retarget. A previous hit at exactly tick 20 is not "after 20", so the mob drops its target even on a much later hit. The tests should pin down three cases: hits at 21 then 22 give null then the player; a hit at 20 followed by one at 40 clears a target that was set in between; arrows with no shooter behave as before. The demo in Main also needs a second hit, so it shows the first hit and the follow-up separately.